When a sentence-sort question view is reused for a new question, it keeps stale visibility from the previous one. A hidden prompt stays hidden even when the new question has a prompt. The previous answer display stays visible instead of the choice area. Each new question should start in a clean, visible state.

Right now `setQuestion` sets the prompt text when the parsed prompt is non-empty and hides `promptView` when it is empty, but it never makes the prompt visible again. So once one question with an empty prompt has gone through, every later question loses its prompt. It also clears `choices` and empties `choiceContainer`, but it leaves `answerView` and `choiceContainer` visibility as they were. If the view was showing an answer before, probably after a check step elsewhere in the class, the new question opens in that answered state.

The fix is to set visibility explicitly on both branches of the prompt check. `setQuestion` should also reset `answerView` to gone and `choiceContainer` to visible before notifying the listener. I would rather do it here than in a separate reset method, because this is the one entry point for loading a question. A test should load a prompt-less question and then one with a prompt, and check that the prompt is visible. It should also check that after an answer has been shown, the next question shows the choices and hides the answer.